The friend list for following people has several display bugs. After "follow all" succeeds, private accounts wrongly show as followed even though they only received a follow request. When a follow, unfollow or request result arrives after the user has scrolled, the wrong row can change its button. If cancelling a follow request fails, the row still shows "follow" although the request is still pending. Hitting the following limit leaves the progress dialog on screen. Each row should always show that user's real state, and the dialog should never be left hanging.

Right now the follow-all callback loops over every entry in users and sets followStates to true, then redraws. That is only right for public accounts. A private account's privacy mode is "private", and following it most likely creates a pending request rather than a follow. Marking it followed shows the wrong button. So in that loop I only set true when getPrivacyMode() does not compare equal to "private". Private rows keep whatever state they already have.

The per-row callbacks are the bigger issue. getView keeps final copies of holder.followButton and position, and the async callbacks for unfollow, follow and the private follow request write text, background and colour straight onto that captured button. The listener is rebuilt on every getView, and list rows get reused. If the user scrolls before the request returns, that Button may already be showing a different user, so the wrong row gets repainted. The captured position still points at the right data entry, since it is the position bound when the click happened. So the fix is to write only to followStates and users in the callbacks, then call adapter.notifyDataSetChanged() so getView repaints each visible row from stored state. I could try to check whether the button's current tag still matches the position before touching it. But the rows already rebuild themselves from state in getView, so redrawing is simpler and can't drift out of sync. The click handler itself can keep updating the button right away, because at click time the view and position match. I'll update the comment near the final copies to say this.

Cancelling a pending request resets local state first: followStates goes false, isFollowing goes to 0 and followRequestTime goes to 0. The result of cancelFollowRequest is then ignored. If the server call fails, the request is still live but the row says "follow". On failure I'll restore followRequestTime to Singleton.getCurrentTime() and redraw. I need to check that getView treats a non-zero request time as the pending state, and that followStates staying false is right for a pending row. Using the current time instead of the original timestamp is a small loss. Saving the old value before resetting it would keep it exact, and is worth considering.

In the follow branch, the FOLLOWING_COUNT_V2 check rejects only when the count is strictly greater than 5000. It then shows a toast and returns without dismissing the progress dialog. That dialog was probably shown earlier in the click handler, so I'll call dismissProgressDialog() before the toast. I should confirm the dialog really is shown before this check. If it isn't, the call should be harmless, but I'll look.

A few other cases need a check. The unfollow failure branch and the follow failure branch aren't fully covered here, and whether they still touch button directly needs a look. Any other place that captures button inside an async callback should follow the same pattern. notifyDataSetChanged must run on the UI thread. The other callbacks already touch views there, so these are probably delivered on the main thread, but I should confirm it for cancelFollowRequest.

Tests should cover four things. First, follow-all over a mix of private and public users, checking that only public rows end up followed. Second, a delayed follow or unfollow response after scrolling, checking that only the clicked user's row changes. Third, a failed cancelFollowRequest, checking that the row returns to the pending display. Fourth, a stored count above 5000, checking that the toast appears and no progress dialog remains, while a count of exactly 5000 still goes ahead with the follow.